The area-by-cross-coordinates calculation builds its worked-solution text, input table and canvas labels with long, deeply nested chains of temporary string buffers. Lines such as the input-table row, the k-term formulas and the "Area = …" captions are very hard to read or check, and one of them ends in a stray double semicolon. I'd like all of this string building written plainly, so each line reads like the text it produces. The output has to stay exactly the same, character for character: the same table layout, formulas, summary and area lines on the canvas and in the solution view.

Right now nearly every piece of display text in this class is built by creating a new StringBuffer, appending pieces, calling toString, and often wrapping that result in another StringBuffer. The input-table row nests four or five buffers around obj.format calls, and the canvas "Area = … m²" lines wrap two or three buffers around three or four fragments. The same pattern appears in IncrStr, in the padding helper (which also ends with ";;"), in the store/split[0] labels for the drawn table, in the closing-point logic that appends "\n" + split[0] to selected, and in the k, southing and summary accumulators in both the canvas path and the spannable solution path. Nothing is wrong with the output. The problem is that nobody can check by reading it what a line will produce.

The fix I'm going with is ordinary + concatenation, so each expression reads as the literal text in order. I considered String.format, but it would add format-specifier rules and locale behaviour that the current code does not have, and that could change how numbers render. Reusing one StringBuilder per line would still leave append noise. The compiler already lowers + into a builder chain, so the runtime work is about the same. In IncrStr and the padding loop the old code made a fresh buffer on every iteration, so plain concatenation there costs no more than today. I leave the loop bounds exactly as they are so the produced widths don't move.

The main risk is changing a value's string form. I went through each expression for left-to-right evaluation. Every chain either starts with a String literal, or its first operand is joined directly to a String, as with g + "   ", K + " = [(", and "" + size. So no numeric operands get added together before conversion. For primitives, StringBuffer.append and string concatenation both use String.valueOf, so an int g, a double K or a float total render identically. A null operand gives "null" either way. The k formulas keep their exact spacing, including the double space in "]) -  (N[". The southing lines keep their two prefixes: "k[i] = K = …" in the canvas path and just "K = …" in the solution path.

The summary accumulator still appends " + (" + K + ")" per term, so it still begins with " +", and the later summary.toString().substring(2) still strips exactly that prefix. The comment saying summary holds at least two terms at that point stays true, because how many terms get appended does not change. The closing-point logic still trims selected before adding "\n" + split[0] and re-splitting, so no empty row appears.

Nothing outside this class needs to change. The helpers keep their signatures, and inputtable, k, southing and summary keep receiving plain Strings through append. spanny.append gets a String argument just as before, so the spans applied afterwards still use lengths computed from the same strings (st, b_, summ, inp5).

A test should pin the exact text. That means IncrStr for a small n, the padded output of the format helper for a word shorter than the target length, and one full input-table row. It also means the k, southing and summary strings for a three-point polygon that isn't closed, with values chosen so total comes out negative and the "But negative is neglected" branch runs. Comparing the old and new output byte for byte on that case, and on a clockwise versus counter-clockwise ordering, would show the rewrite is purely textual.